The response to putting external data on a feed still uses unclear member names, and its accessor `getFeed()` returns an `ExternalDataItem` rather than a feed. It should read the returned item clearly and expose it under a name that matches what it is. Callers then get the external data item without confusing it with the owning feed.

Right now the constructor builds the item with `Feed.n(getSerializer(), this.responseData.s("data"))`, and `isSuccess()` calls `o()` on it. The names `s`, `o` and `getSerializer` say nothing about what they do. The worse problem is the accessor: `getFeed()` here returns the parsed `ExternalDataItem`. That probably shadows an inherited `getFeed()` that should give the request's `Feed`, which is the owner the item needs at parse time. So I'll rename the accessor to `getExternalData()`. The constructor can then pass the owning feed through `getFeed()`, read the payload with `getChild("data")`, and `isSuccess()` can use `isValid()`.

Callers of the old `getFeed()` on this response still need a look, since they must move to `getExternalData()`. The comment in `isSuccess()` still names `o()` and should be updated too.

The success rule stays the same: status exactly 201, a non-null item, and a valid item. Tests should pin down four cases:
- a 201 with a valid "data" child succeeds;
- any other status fails;
- an invalid item fails;
- `getExternalData()` returns the item parsed from "data".